When a touch position matches a node, the text search still walks the rest of the accessibility tree, so one touch can post several node-text messages to the handler. Only the first match should be posted, and the search should stop there. A request from another thread to stop the search should also take effect reliably.

Today `searchNode` recurses through children. When a node contains the touch point, it sends a `MSG_NODE_TEXT` message and returns. That return only leaves the current call, though. The parent's loop, which logs `scanCount` and calls `searchNode` on the next node, carries on scanning siblings and ancestors' siblings, so more matches can post more messages. Separately, `running` is plain, although it is probably flipped from another thread to cancel the search. Making it volatile ensures the search thread sees that write.

I could change `searchNode` to return a boolean, but a `found` field is smaller. I set it right after each `sendMessage`, and the loop checks it after every recursive call and returns, so the stop travels up the whole stack. The field is only touched on the search thread, so it doesn't need to be volatile. A test should check that a tree with two nodes both containing the point produces exactly one message, which comes from the first node in traversal order.